Across the quiz activities, the counter that tracks which question is on screen is called xscore. The name suggests a score, but the value is the 1-based number of the current question. It drives the "Question N" label, the choice of image, and the check that swaps the next button for finish on question 10. Anyone reading or editing these activities can easily mix it up with score, scorrect or finalScore. I want the counter to carry a name that says what it holds, used consistently in code and comments, with no change in how the quiz behaves.

Right now, in this activity, xscore is declared alongside fields like xx, haha and starstar, and it starts at 0. updateQuestion pre-increments mindex to read mQuestionBank, then runs ++xscore, so the first call leaves it at 1. It then sets quizNumber to "Question " + xscore and uses a run of if-blocks keyed on xscore from 1 to 10 to set the ImageView. Questions 1 to 4 and 10 show their picture. Questions 5 to 9 set an image but hide the view. Each answer-button handler, and the timer or clue path near the end, checks whether xscore equals 10. If it does, finish is shown and nextbtn is hidden, which keeps updateQuestion from reading index 11.

The problem is only the name. Nothing here is a score. The class already has score, scorrect, swrong and finalScore, and "xscore" sits among them looking like one more tally. The doc comment on the field already has to explain that xscore is the question number. That is the clearest sign the identifier is wrong. I'll rename it to questionNumber, because the comment already describes it as the 1-based number of the question on screen.

I could also fold it into mindex. In at least one sibling activity a comment says xscore and mindex stay equal. I don't want to rely on that everywhere, though. The question banks and starting indexes may differ between activities, and merging the two would be a change in behaviour, not a rename. A rename with identical semantics is the smallest change that fixes the reading problem. Other odd names such as xx, haha, thahaurukaranna and iviv are also unclear, but renaming them widens the scope. I'll leave them for separate work.

Everything that touches the field has to move together, or the class won't compile. That means the declaration and its initializer, the increment in updateQuestion, the label text and all ten image conditions. It also means the four answer-handler checks against 10 and the later check near the nextbtn logic. The comments that mention xscore by name need the same update: the field's doc comment, the note above the first updateQuestion call in setup, the label comment and the image-selection comment. Otherwise they would point at a name that no longer exists. Because every quiz activity declares its own field, the sibling activities (Easyquiz9, Easyquiz11, Easyquiz1 and probably the rest) get the same rename in the same pass, so the name reads the same across the project. I still need to search for any remaining xscore in activities I haven't opened, and in any layout or resource that might reference it by string, though that is unlikely for a field.

For edge cases, the pre-increment ordering must stay exactly as it is, so the first question still shows as 1 and still uses index 1. The comparison stays at equality with 10, not a range. The finish listener is reassigned on every question and only reads fields, so it is unaffected. The image blocks keep their odd mix of visible and hidden. Those must keep their exact call order, including the one block that calls setVisibility before setScaleType.

A test should pin down the behaviour, not the name. After setup the label should read "Question 1". Each advance should bump it by one through "Question 10". On the tenth question, answering should show finish and hide nextbtn. No path should call updateQuestion an eleventh time. Image visibility for questions 1 to 4, 5 to 9 and 10 should match the current pattern.